When the voice button in the chat input toolbar is selected, the toolbar has nowhere to press and hold to record. It only marks the button as selected and opens the footer, so the voice input panel can never receive the user's press. What we want is a "hold to talk" control that appears while voice is the selected footer and voice is enabled for this toolbar. It should hand every touch to the voice handling the host configures, and it should disappear whenever the footer closes.

Right now `RichEditToolbar` keeps the set of selected footer buttons in `selectedButtons` and recomputes `footerShowing` whenever a button is toggled. `hideInputFooterView` clears that set. Nothing in the toolbar reacts when `RichEditButtonTypeEnum.VOICE` in particular is chosen. The config, probably the `ToolbarConfig` type, exposes `isShowVoice()` and a voice touch callback, `getOnVoiceTouch()`, but no view sends touches to it. The hold-to-talk gesture needs raw touch events, not clicks, so that the voice panel can follow the finger (release to send, slide up to cancel).

I am adding a plain `Button` labelled with `StringRes4.dt_im_voice_hold_to_talk`. It starts `GONE`, and it is created alongside `sendButton` in the constructor. Its `OnTouchListener` forwards to the config callback and returns the callback's result. When `config` or the callback is null it returns false, so the touch is not consumed. I am not moving this into a separate layout or a listener interface. The config already carries the voice callback, so reading it at touch time means a config swapped in later still takes effect.

Visibility comes from one helper, which shows the button only when VOICE is selected, `config` is non-null, and `isShowVoice()` is true. I call it at the end of the selection toggle and in `hideInputFooterView`, so clearing the footer also hides the button. One gap remains: setting a new config does not yet refresh visibility, and that setter probably also needs a look. Tests should check three things. The button shows only when VOICE is selected and voice is enabled. It hides after `hideInputFooterView`. A touch with no config or no callback returns false.